When this web view fragment's view is torn down and rebuilt while the fragment stays alive, for example when it comes back from the back stack or after a configuration change, the new WebView shows a blank page instead of the last URL. The fragment also keeps the old listener and its self-created link client across that teardown. And calling loadUrl after the fragment is added but before its views exist can fail. Recreated views should show the page again, restoring history where possible, and early loads should be harmless.

Today onViewCreated replays a load only when pendingLoad is set, and that flag is set only when loadUrl ran before the view existed. Once the first load has run, the flag is cleared. A later view recreation therefore builds a fresh WebView that never receives the stored uri and headers. When webViewClient is null, onViewCreated also creates a LinkWebViewClient tied to the current activity and activityListener. That object then survives onDestroyView, so a rebuilt view would reuse a client bound to stale objects.

I will add onDestroyView, which clears activityListener and drops webViewClient only when the fragment created it itself. I track that with a boolean set where the default LinkWebViewClient is built. A client supplied from outside stays untouched, which is why I do not simply null the field. In onViewCreated, when no pending load exists but a uri is stored, I try webView.restoreState(savedInstanceState) first so back-forward history comes back. If there is no bundle, or restoreState returns null, I fall back to loadUrl(uri, headers). I still need to check two things. First, that onSaveInstanceState actually saves the WebView state into that bundle. Second, where activityListener gets assigned, because nulling it here only works if it is set again before the next onViewCreated.

showLoading currently checks only isAdded. A fragment can be added without having its views yet, so loadingView may be null there. I will also require loadingView to be non-null and update the comment in loadUrl to match. Tests should cover three cases. A destroyed and recreated view should load the stored uri again. A restored bundle should be preferred over a reload. An external client should survive onDestroyView, while a default client should be rebuilt.